The payment and order callbacks in the MEC module no longer compile against the updated ECS microservice library. That library now provides its error class under a different package and names the error callback differently. The callbacks need to build and deliver errors to the payment view model again.

ValidatePaymentCallback imports ECSError from the errors package and overrides onError(ecsError: ECSError). It turns the error code into an MECError and reports it through the payment view model. The ECS library it uses has apparently moved ECSError into the error package and renamed the failure method of its callback interface to onFailure. As a result, the import no longer resolves and the override has nothing to override. The fix is to point the import at error.ECSError and rename the override to onFailure. The signature and body stay as they are, so the error mapping and the comment about falling back to the error code as the message do not change.

I am not adding an adapter or keeping onError as an alias, because the compiler requires the override to match the interface. SubmitOrderCallback has the same problem with its List<ECSError> override, so it gets the same import and rename. Other implementers of the ECS callbacks probably need a look too. A test should check that a failure routed through onFailure still reaches the view model with the same error code.